At the app's first screen, pressing Back should close the app. Today it instead pops the main menu off the back stack and leaves the activity open on a blank, broken screen, where tapping a menu item such as Help crashes the app.

In the kind 3 back handler of b0_2, a screen with no home or header destination falls through to navController.popBackStack(), and the activity finishes only if that call returns false. At the first screen the start destination is still on the stack, so popBackStack() succeeds: it removes the main menu and returns true, and the activity never finishes. The user is left on an empty host, and later navigation from the menu has no valid current destination, which is probably why the taps crash. I check getPreviousBackStackEntry() first. If there is no entry under the current one, I finish without popping, and I keep the popBackStack() fallback for any other case where it fails.

The doc comment needs updating to say "at the first screen". The test in ShellTest should start the activity and press Back once, then assert isFinishing(). It should then click the help menu item and assert the current destination is helpFragment, which shows the graph is still intact.